The water usage feature card's chart code has explicit casts that do nothing. The chart's data is already typed as bar data, and its data sets are already bar data sets, yet the code casts them again. These casts trigger "no cast needed" warnings and make readers wonder whether the types can differ. Remove the noise without changing how the chart scrolls or colors its bars.

In the view holder, setChartData scrolls the chart with moveViewToX, passing barChart.data cast to BarData to reach xMax. setChartDataColor reads the bar colors by casting barData.dataSets[0] to IBarDataSet. Both expressions already have those static types, so the casts are redundant and the compiler flags them. Each cast is only a type assertion on something that already has that type, so dropping them changes no behavior. The scroll still targets the largest x value, and the colors are still overwritten in place, one entry per color in the list. Once the second cast goes, the IBarDataSet import is unused and has to go too.

I am not adding safe casts or type checks. That would suggest the types could differ, when the compiler already guarantees they don't. setChartDataColor still depends on setChartData running first, and that is unchanged. Similar cleanups are going on elsewhere in the project, for example a dialog factory's build() result and a response parser's return value. Here no new test is needed. A build with zero cast warnings and unchanged chart scroll and color behavior is the check.